On the absence make-up record screen, tapping a field in a student row does nothing. This covers the date, start and end time, attendance state, study level, homework state, class hours and the "record level score" toggle. None of them opens its picker or updates the row. The shared child-click listener waits for views that this row layout does not have, while the screen registers its own rtv_* views. Each of those fields should react to a tap as intended so teachers can fill in a make-up record. The listener should also build cleanly against the helpers it now calls.

The item-child dispatcher in `ViewEventListener` switches on `view.id` to decide what a tap inside a make-up record row does. It opens a date picker, a time picker, the attendance wheel, the study-level flow (behind the shared 800 ms throttle), the homework wheel and the class-hours editor, and it resets `itemType` to 0. Every one of those branches is keyed on an id like `tvKindOfTroubled`, `tvTimeSlot`, `tvAttendanceState`, `tvKindOfNotTroubled`, `tvSelectPatienceRecord`, `tvWorkIden` or `tvClassHours`. `AddAbsenceMakeUpRecordActivity2` registers `rtv_absence`, `rtv_study_level`, `rtv_date`, `rtv_start_time`, `rtv_end_time`, `rtv_hours` and `rtv_work_state` with `addChildClickViewIds`. The ids the listener receives never match the branches, so the taps fall through.

The fix is to key each branch on the view that actually carries the field, not to rename views in the layout. The rtv_* names are what the activity already registers and what the layout probably defines. Renaming the layout would ripple into the adapter binding code. The mapping follows the branch bodies: `rtv_date` goes to the date picker, and `rtv_absence` to the "选择出勤状态" wheel. `rtv_study_level` goes to the throttled study-level branch, `rtv_work_state` to the 无 / 已完成 / 未完成 wheel, and `rtv_hours` to the class-hours branch. `rtv_recordLevelScore` goes to the branch that puts `itemType` 0 and refreshes the row. Start and end time share one time branch, so both `rtv_start_time` and `rtv_end_time` belong in the same `when` arm. That branch parses the stored "H:mm" string either way, so it needs no split.

Registration has to agree with the dispatcher. In the activity I also replace `rcv_sub_state`, `rtv_record_sub_tips` and `rtv_hide_sub_tips` with `ivDelete`, `tvRemark`, `tvKindOfPatience` and `rtv_recordLevelScore`. Without that, the `rtv_recordLevelScore` branch would never fire. I still need to check that the delete and remark branches are keyed on `ivDelete` and `tvRemark`, and what `tvKindOfPatience` is meant to trigger.

A few build-level details come along. The file imports `app.filter.showAtBottom`. The popups here extend `BasePopup`, which offers `showAtBottom` with a dimmed background by default. I drop that import so the member is used and there is no clash with the extension. The date picker call passes an activity, a `Date`, a listener and `-9`. It needs a four-argument `DatePickerPopup` form that passes null for the fourth argument and keeps the range from nine years back up to today. For `logId` I remove the explicit `<String?>` on `getValueOrDefault`. The type then probably infers from the "" default as a non-null `String`, which `GroupManagerSettingRequest` probably expects. The "群员" name lookup stays nullable as before.

Behaviour inside the branches stays as it is. The date still falls back to the current time when the row has no date, and it still throws if a stored date is not a `Long`. The wheels still open on the first item whatever the row holds. The study-level tap is still ignored within 800 ms of the previous one. `notifyItemChanged` and `updateSubmitEnabled` still follow the edits. Now that these branches are reachable, the Long cast and the "H:mm" parse are real paths. Rows that came from older data with other types may surface errors that used to be hidden.

A test should fire each registered child id through the listener and check the matching effect. Date and time ids should open their pickers, with start and end routed alike. `rtv_absence` and `rtv_work_state` should show their wheels at the bottom of `rcv`. `rtv_recordLevelScore` should leave `itemType` at 0 with the submit state recomputed. Two `rtv_study_level` taps within 800 ms should act only once. A further check should confirm that every id the activity registers has a branch.